The wire-return screen has three problems. If the user confirms a returned wire amount and then picks a different machine, the final remainder shown on screen still reflects the previous machine. It can also keep an amount larger than the new machine's remainder. The note field is saved exactly as typed, so a "|" or "^" in the note can break the saved record. The list-loading code also leaves its database cursor open. After picking a machine, the figures on screen should match that machine. Notes should save cleanly, and the cursor should no longer leak.

Today the OK handler rejects a returned amount that exceeds the machine's remainder. Otherwise it sets sim_sarfi and computes oxirgi_qoldiq as bosh_qoldiq minus sim_sarfi, and both stay fixed until OK is pressed again. The machine-selection callback reassigns bosh_qoldiq from tanlanganStanok.getQoldiq() but leaves sim_sarfi and oxirgi_qoldiq untouched. So after switching machines, txt_oxirgi_qoldiq shows a value from the old machine, and sim_sarfi can be larger than the new remainder. I could force the user to press OK again, but that leaves stale numbers visible in the meantime. I would rather recompute right where bosh_qoldiq changes. If sim_sarfi is more than 10 above the new bosh_qoldiq, I reset it to 0 and clear edt_qaytgan_sim. In every case I recompute oxirgi_qoldiq and refresh its label. I still need to check that this margin of 10 agrees with the limit the OK handler enforces, so the two paths don't disagree. This all sits inside the existing try. If parsing the remainder throws, the old bosh_qoldiq stays in effect and the recompute is skipped, so the label keeps its previous value. The comment in the OK handler also has to be reworded, because it currently says the values survive a machine change.

The note is read on the UI thread before saving. The record is probably assembled with "|" and "^" as separators, so a note containing either character would corrupt the fields. I replace both with "/" at the point where izox is read. That is less work than escaping, and a slash reads naturally in free text.

In the loader, the cursor is iterated with moveToNext but never closed. I close it once iteration ends. A test should switch from a machine with a large remainder to one with a small remainder and check that oxirgi_qoldiq updates and that an oversized amount gets cleared. It should also save a note containing "|" and "^" and confirm that the stored fields parse correctly.